When a resident takes a new avatar photo with the camera, the photo can be lost. If the system ends the personal information screen while the camera app is in front, which is common on low-memory phones, the screen forgets where the photo was written. When the camera returns, the crop step never gets the picture. The camera path also starts capture when only the camera permission is granted, even though the dialog says it needs camera and storage. The captured photo should reliably reach the crop screen after the screen is rebuilt.

Today PersonalInfoActivity keeps the capture target in an instance field, tempFile, and gotoCamera probably fills it just before launching the camera with MediaStore.EXTRA_OUTPUT. If the activity is destroyed while the camera is in front and then rebuilt for the result, onCreate starts with a fresh instance. tempFile is null, so the result handler has nothing to hand to ClipImageActivity. The permission check on API 23 and up looks only at CAMERA. Capture can therefore start without WRITE_EXTERNAL_STORAGE, yet the dialog text already asks for camera and storage, and the file the camera writes to probably needs that storage permission.

The fix I want is to save tempFile in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works without a custom Parcelable. I could instead rebuild the path from a fixed file name, but the name may be unique per capture, and the bundle is the standard mechanism for exactly this case. I will restore the field before initView so that anything in initView sees it. I'll also widen the permission condition so that a missing storage grant shows the same dialog instead of calling gotoCamera directly. Whether requestCameraPermission already asks for storage needs a look.

An edge case: when no capture is under way, tempFile is null. putSerializable accepts null and getSerializable returns null, so restoring it leaves the field as it was. I should confirm the result path still handles a cancelled capture.

For the test, I open the screen with CAMERA and WRITE_EXTERNAL_STORAGE granted. I click the avatar row, choose the camera option, and capture the EXTRA_OUTPUT Uri. Then I recreate the controller and deliver RESULT_OK. The test should assert that the crop intent's data ends in the same last path segment as the output Uri. FileProvider caches its path strategies in a static map, sCache, and each Robolectric test has its own storage directories. A @Before hook will clear that map through reflection so that a root cached by an earlier test does not leak into later ones.